The view-model field on the shared profile binding base class is being renamed from mViewModel to viewModel, so the voice-profile binding no longer compiles against it. It should read and set the renamed field and keep binding its view model as before.

Today the voice-profile binding reads this.mViewModel into profileViewModel when it runs its bindings. Its variable setter w() stores the cast ProfileVM into mViewModel when the variable id is 83, then sets dirty bit 0x20 inside a synchronized block. Once ProfileBinding declares the field as viewModel, both references break. The fix is a straight rename of those two uses.

I don't want a leftover alias field. Two fields would split the state, with the setter writing one and the bindings reading the other. The dirty flag, the id check and the return value all stay the same, so only the field name changes. Any other subclass of ProfileBinding, and any caller that reads the field directly, probably needs the same update, and I still need to check for those. A test should set variable 83 and confirm that w() returns true, that bit 0x20 is set, and that the next binding pass uses that view model.